The doc comments on Sprite's dismiss, moveStep and turnStep describe a "busy" flag. That is not what the sprite's in-progress state is called, so the docs don't match the code. The comments should use the real name so they read correctly.

The three comments describe behaviour I want to keep. dismiss hides the sprite and sets the flag when it is clear, and only clears the flag, leaving visibility alone, when it is already set. moveStep runs states 0 through 3 and clears the flag on reaching the target. turnStep clears it in state 3 on the following call. The only problem is the word "busy": the flag these methods toggle is probably named animating, and I should confirm that against the field before editing. So the fix is to change the comment text, not to rename the field to match the docs. The code is the source of truth, and renaming it would spread changes into every caller.

No logic changes, so there is no new test to write. A build that still compiles and the existing behaviour staying the same is enough. While I'm here, I'll also fix other comments that name the wrong variable or wrap awkwardly.